The pound query screen opens the basic-file picker with the bare numbers 1003, 1002 and 1001 to choose supplier, customer or material lists for the delivering company, receiving company and material name buttons. These magic numbers hide which list each button opens and can drift from the dialog's own definitions. The calls should name the list type, with unchanged behaviour.

Today the click listeners on btn_de_company, btn_re_company and btn_inv_name each build an InputBasicFileDialog with a hard-coded integer: 1003, 1002 and 1001. The callback only writes productFiles.name into the button text. Nothing at the call site says which list each number selects. The same cleanup is going on elsewhere: the FileProvider authority goes to Constant.AUTHORITY, the reservation type numbers go to ReservationActivity constants, and a theme number becomes AlertDialog.THEME_HOLO_LIGHT.

I want to use named type constants on InputBasicFileDialog itself: TYPE_GYS, TYPE_KH and TYPE_WL. These sit beside the dialog that reads them. A separate constants file would scatter them. Behaviour must not change, so I still need to check that TYPE_GYS is 1003, TYPE_KH is 1002 and TYPE_WL is 1001, and that they exist as companion constants. Other callers that pass these raw numbers probably need the same treatment. A test should confirm that each button still opens the same list as before.